The zoom animations in SomethingWentWrongFragment use interpolator classes with unclear names, g1.c_2 and g1.a_2. A reader cannot tell what easing curve the show and hide animations follow. The fragment should keep the same behaviour: the show animations decelerate into place, and the hide animation accelerates away. The code should say that plainly with well-known, readable interpolators. This matters because the surrounding code is being moved onto readable library types. The error dialog's animation code should be easy to understand and maintain like the rest.

The fragment builds an AnimatorSet of scaleX and scaleY ObjectAnimators on zoomInLayout. It does this in three places. Two of them scale from 0.0f to 1.0f and set g1.c_2 as the interpolator. The third scales from 1.0f to 0.0f, sets g1.a_2, and attaches an AnimatorListener. All three use a duration of 250. The comment says show and hide both last 250 ms. The interpolator names are unclear, so the intent of each curve is hidden. Nothing else about these animations is wrong.

I plan to use the androidx interpolator library. LinearOutSlowInInterpolator goes on the two grow animations and FastOutLinearInInterpolator on the shrink animation. These match the usual Material pairing: an entering element decelerates into rest and an exiting one accelerates away. That fits how the two g1 classes are split across show and hide. I am probably reading c_2 and a_2 correctly as those curves, but I should confirm by comparing their behaviour before swapping them. The only other change is the two androidx imports. The durations, the start and end values, and the listener stay as they are. Other files are being moved from unclear names to library types in the same way, so this keeps things consistent.

The androidx.interpolator artifact has to be available in the build. It probably already is through another androidx dependency, but I still need to check that. A useful check is that the shrink animation still fires its listener at the end. Beyond that, I would confirm by watching the animations that the show and hide easing looks the same as before.